The authentication details repository has no way to end a session, and it has no record of whether the flow is 3DS1. Once a transaction finishes, the SDK key and the ACS/DS identifiers stay in memory, so a later request could still be built from stale state. The session should be cleanly torn down, and the 3DS1 case should be trackable.

Today AuthenticationDetailsRepository holds session state as mutable properties: sessionAvailable, the encryption key, the 3DS server, ACS and DS transaction ids, the ACS public key and URL, and the counters acsCounterAtoS and messageCounter. Nothing resets them together. Once a session ends, a later request can still be assembled from the old key and ids. I want one cleanup() method that drops all of these: it sets sessionAvailable to false, nulls the key, ids and URL, and zeroes both counters. That is better than having each caller null out individual fields and risk missing one. I am also adding an isThreeDS1 flag, since the 3DS1 challenge path now has its own response type in ChallengeInteractor.

Whether cleanup() should also reset isThreeDS1 is something I still need to decide. As I am writing it, it does not. The callers that end a transaction still need a look so they invoke cleanup(). A test should set every field, call cleanup(), and assert that each one is back to null, false or zero.